The access-point popup and its sibling audio classes use unclear local and parameter names. There is a scan list named like a member field, click callbacks with `i` and `l`, and connect callbacks whose first argument is called `cmd`. This makes the code harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

In `APListPopupWindows` the constructor fetches `wifiManager.getScanResults()` into a local called `mList`. The `m` prefix suggests a field even though it is a method local. The constructor returns early when that list is null and otherwise iterates it to build `apNames`. The item-click handler takes `int i, long l` and indexes `apNames.get(i)`, and a comment explains what `i` means. I'll rename the local to `scanResults` and the parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` documentation. The comment then only needs to speak of the row position. I'm choosing plain renames over reworking the null check or adding SSID de-duplication, because those would change behaviour and this work is purely about readability.

The same cleanup applies to `DevicesAPListPopupWindows`, to the `ConnectResultCallback` implementations in `Player` and `Speaker` (`cmd` becomes `code`), to the Speaker `startRecord` parameter, and to the MusicDecoder locals (`rb2`, `chanelOffset`, `tmp`). No logic moves. The early return on null, the iteration order and the position-to-name lookup all stay the same. There is nothing new for a test to cover. A compile plus a click on a list row should still report the same SSID.